The alert message fragments are hard to work on because their names say one thing and do another. The method that loads data is called getClassName, the list view and filter collections have names that do not match what they hold, each subclass fires a differently named "loaded" callback, and the item-tap hook has a different name in each subclass (one is onItemClick3). Meanwhile openAlert only toggles selection. I want these names to say what they do and to be the same in every tab. The behaviour should stay exactly as it is now.

Right now MessageFragment sets its adapter on alertList and then calls getClassName. That method clears filterItems, puts -1 first as the all-alerts entry and calls the superclass. It then reads ALERT_MESSAGE_DEVICE_DID from preferences and scans cameraItems for a pair whose second value equals that device id, so the list opens filtered to the pushed camera. When loading finishes it calls alertCallback.onDataChanged. PanoramicFragment calls onMessagesLoaded and TimelapsedFragment calls onAlertsChanged, so there are three names for one event. The tap hook is onAlertItemClick here, onItemClick3 in the panoramic tab and onAlertItemClick again in the timelapse tab. The one-argument openAlert only changes the selection.

I will rename these in the base classes and in every subclass together, not add aliases, because aliases would keep the three callback names alive. The data loader becomes initData. The tap hook becomes openAlert(alertInfo, position), and the selection toggle becomes updateAlertSelection. The list becomes recyclerView, and all tabs report through one onDataRefreshed. The risky part is in this fragment: the integer list of event types becomes eventTypeIds, and the name filterItems moves to the camera pair list. Every reference has to be checked so that an old filterItems.add(-1) does not land on the pair list. The type difference should make the compiler catch most of these mistakes. The old one-argument openAlert goes away, so a missed call site will not compile.

Other callers need updating too. AlertFragment has to call panoramicFragment.initData, and the album fragments rename their own getClassName. A test should check that -1 is still the first event type and that a stored device id still selects the matching camera. It should also check that the id is cleared afterwards, that the callback fires once per load, and that a tap in edit mode toggles selection rather than opening the alert.